The test helpers for driving the app through its startup screens are duplicated. The StartApp test has its own private way of launching an activity from an intent and its own inline polling loop that waits for the splash to open the next screen. AppRun carries near-identical public copies, with different polling timings. The two copies can drift apart, and other tests already depend on the AppRun ones. I want a single shared place for starting an activity from an intent and waiting for the splash's follow-up screen, usable by every test.

At present StartApp.start(Intent) is private. It resolves the component class, builds the activity with Robolectric, calls setup() and returns the Activity itself. The start() test then polls inline. It sleeps 50 ms, idles the main looper by 100 ms and checks getNextStartedActivity, up to 100 times. AppRun does the same work with public start and nextActivity methods. Its start returns the ActivityController, and its loop makes up to 200 tries of 20 ms sleep plus 50 ms of idling. StartingSplashTest calls AppRun.nextActivity, and AppRun.startCarte needs the controller, not just the activity.

I'll make StartApp the owner. Its start becomes public and returns ActivityController<? extends Activity>, so callers like startCarte can keep the controller and others call get(). The polling moves into a public static nextActivity(Activity) that uses AppRun's timings and doc comment. AppRun's copies go. Its launch() delegates to StartApp.start(...).get(), and startCarte calls StartApp.start(StartApp.nextActivity(launch())). Its now-unused Intent, Duration and Robolectric imports are dropped. StartingSplashTest switches to StartApp.nextActivity. I'm putting the helpers in StartApp rather than keeping AppRun's versions because AppRun already imports StartApp, for find probably, so the dependency direction stays the same.

nextActivity can still return null if the splash never starts anything within its attempts. The start() test would then hit a NullPointerException in start(intent), which is as before. The start() test now idles with the finer step, which should only make it notice the next screen sooner. The existing StartingSplashTest assertions should cover this. The next intent should target Carte, and a splash launched for an outdated version should re-extract ui.json while an up-to-date one does not.